In the background HTTP task's doInBackground, each request branch copies the response body into a shared local `result` variable and then returns that variable. The extra variable is redundant and adds clutter. Each branch should return the response body text directly, with the response code handling and timeout handling left as they are.

Right now doInBackground declares a local String `result` near the top, after pulling `url` and `json` out of params. In each branch that builds a request and executes it through the shared OkHttpClient (the one configured with a 60000 ms connect timeout), it does three things in order: it records `response.code()` into `responseCode`, assigns `response.body().string()` to `result`, and immediately returns `result`. Nothing else reads the variable. It only adds an assignment step and keeps a method-level declaration alive for no reason. I'll return `response.body().string()` directly in each of the three branches and drop the declaration. Setting the response code before the body is read stays as it is, so callers that check `responseCode` see no difference.

Behaviour should be identical, including which exceptions can come out of `string()`. The SocketTimeoutException handlers that set `responseCode` to 400 are untouched. Before deleting the declaration I need to confirm that no later path in the method still references `result`, or the code won't compile. A test that stubs each request branch should confirm that the returned string equals the server body and that `responseCode` matches the server status.